Several local variable names in the duet video screen mislead the reader. A `File` that points at a single `.mp4` is called `videoDir`. The download result object is called `e`, which reads like an exception. Two parsed URIs are just `uri1` and `uri2`, and the scale string carries a stray trailing "f". Anyone reading the file has to stop and work out what each one holds. Please give these locals names that say what they hold, with no change in how the screen downloads, merges or deletes videos.

Today the activity uses `videoDir` for a `File` in three places. In `Delete_file_no_watermark` it names the downloaded clip, `app_folder + video_id + ".mp4"`. In the setup code it checks whether that clip already exists before calling `setView()` or `SaveVideo()`. In the recursive `DeleteFile` it walks `myvideo1.mp4`, `myvideo2.mp4` and so on. Each of these is a file, never a directory, so the name suggests a different kind of path. I want to rename all three to `videoFile`. Each is a method-local, so the rename cannot collide with anything.

In the download block, the result of `apiCaller.downloadFile(jsonObject)` is held in a variable called `e`. That letter is the usual name for a caught exception, and this same file uses `catch (Exception e)` in `performMerging`. The try around the download probably has a catch of its own. So a reader scanning `e.getErrorDescription()` can easily think it is reading an exception's message. The object is an `ActionCompletedEventArgs`, so `eventArgs` says what it is. The reads of `getJsonArray()` and `getErrorDescription()` stay the same. So do the null and empty checks that decide whether `error_message` is filled.

In `performMerging`, `uri1` and `uri2` only make sense if you trace which string each one was parsed from. The first comes from `cameraVideoPath`, and the second from `videoUrl`, the duet clip. Calling them `cameraUri` and `duetUri` matches the nearby names `cameraVideoDuration` and `duetVideoDuration`. The local `scaleSizef` has a trailing "f" that means nothing. It is a plain `String` built as `width / 2 + ":" + height`, so I rename it to `scaleSize` and update both call sites to `performConcatVideo`. One is in the cut callback and one is in the else branch.

I considered a wider cleanup here. I could rename methods like `Delete_file_no_watermark` and `DeleteFile`, or fields like `download_url`, to standard Java style. But those names may be used from other classes or layouts, and this task is limited to this file. Method and field renames would need a project-wide check. Method-local names cannot leak out of the method, so this stays a zero-risk readability fix. For the same reason I am not touching the control flow, the retriever handling or the result-code checks. Any change there would be a behavior change and belongs in its own piece of work.

I still need to check a few edge cases. Each new name must not shadow or clash with an existing field or local in the same scope. `videoFile`, `eventArgs`, `cameraUri`, `duetUri` and `scaleSize` need confirming against the class fields before I commit to them. I also have to update every use inside each method. In `DeleteFile` that covers `exists()`, `delete()` and the recursive call that follows the delete. The `retriever` field is reassigned between the two `setDataSource` calls. I leave that exactly as it is and only change the URI argument names.

No behavior should change, so a test's job is to confirm that. The merge path should still produce the scale string "360:1280" for a 720x1280 camera clip and hand it to `performConcatVideo`. `DeleteFile` should still delete consecutive `myvideoN.mp4` files and stop at the first missing index. The download step should still pull `download_url` from the first array element, or fill `error_message` from a non-empty error description when the array is null. Getting a clean compile plus these checks is enough.